The view holder used for option rows in the question list has the opaque name `OptionViewHolder2`. Nothing in the name says what it is for or how it differs from other option holders. Give it a name that states its role: a result-style option row whose container background shows the answer state. That makes the adapter easier to read and maintain.

In `QuestionAdapter`, the default branch of `onCreateViewHolder` inflates `R.layout.item_option_layout` and wraps it in `OptionViewHolder2`. It then fills in `text` from `R.id.option_text` and `container` from `R.id.option_container`. The default branch of the bind method casts the holder back to `OptionViewHolder2` and sets the text colour to white. The class's own comment says the container's background shows the answer state. The "2" suffix carries none of that, so I'm renaming the class to `ResultOptionViewHolder`.

This is a pure rename. The fields, the constructor and the inflation logic stay the same. Only the type name in the cast and the construction change in this adapter. I keep the local variable names `viewHolder1` and `optionViewHolder2` so the edit stays narrow, though the second one may be worth tidying later. The class file also has to be renamed to match the new public class name. Any other references to `OptionViewHolder2` elsewhere in the project still need a search so the build doesn't break. The behaviour is unchanged, so the existing adapter tests, if there are any, should pass as they are.